Several Dagger factories, this BPM debug store binder among them, take their first provider as `dagger.internal.b_2`, and it is unclear what that type is. Constructor signatures should state the real provider type, so readers and callers know what to pass and how it behaves.

Today `ViewModelFactoryBinder` takes `dagger.internal.b_2` as its first constructor argument and stores it in `firstProvider`. The other two arguments are a `ViewModelProviderFactory` and a raw `Provider`, kept as `secondProvider` and `thirdProvider`. The name `b_2` says nothing about the type. Sibling factories assign this same argument to a `Provider<GlobalStateMachine>` or `Provider<AppStore>` field, and they use it as a deferred store provider. It is probably Dagger's `DelegateFactory`, the provider used to break binding cycles. So I change the parameter type to `dagger.internal.DelegateFactory` and import it. I keep it raw, the way it is here, and do not add a generic parameter.

I could widen the parameter to `Provider` instead. That would hide the fact that callers hand over a delegate that is set up later, which is the reason the type stands out in the first place. The same rename has to land in every factory that names `b_2`, both the Kotlin ones and the Java ones, or compilation breaks. Whatever still refers to `b_2` elsewhere needs a look. I expect no change in behavior: the constructor still assigns all three fields. A test should build the binder with a `DelegateFactory` and check that `firstProvider` returns the delegated instance.